The shared network-call helpers, performGetOperationByObserver and performGetOperationByLiveData, are being settled on a single set of parameter names: networkCall for the request lambda and observer for the callback. The repositories do not agree on those names today. Request-related calls pass the callback as responseObserver, and other repositories pass the request as remoteCall. Every repository needs to call the helpers with the agreed names so the project builds against them. Call sites should read the same way everywhere, and no request's behaviour should change.

Every observer-style method in RequestRepository passes two named arguments to performGetOperationByObserver. The first is networkCall, a lambda around the matching remoteDataSource call. The second is responseObserver, the caller's callback. This applies to getRequests, getRequestsWithFilter, the typed getRequests overload, getRequest, cancelRequest, deleteRequest, getFutureBalanceEmployee, futureBalanceForPartialLeave, previewForPartialLeave and getFutureBalanceRequest. Elsewhere in the codebase, TaskRepository and VersionCheckRepository pass the lambda as remoteCall. TaskRepository also passes its callback by position. So the request side already uses networkCall for the first argument, but its callback name is responseObserver. That name stops matching once the helper's parameter is called observer. Kotlin resolves named arguments against the declared parameter names, so every one of those calls fails to compile.

I could drop the names and pass both arguments by position, as TaskRepository does for its callback. I would rather keep the names. Several of these call sites are split across lines, and the labels make it clear which lambda is the request and which is the callback. So I rename responseObserver to observer at each call and leave networkCall as it is. The remoteDataSource calls and their arguments stay the same. That includes the odd spacing in getRequests(type, filters ,currentPage), which I leave alone. Each method keeps its declared Resource type: RequestResponse, PreviewRequest, CancelRequestResponse, DeleteRequestResponse, FutureBalanceResponse and FutureBalancePartialLeaveResponse. The comment in this file points to a method that returns the helper's result directly instead of taking a callback. getCreatedRequestsDates probably goes through a different helper, and I still need to check whether that call uses any of the renamed parameters.

Other code has to move with this. VersionCheckRepository's getVersion switches from remoteCall to networkCall. TaskRepository switches from remoteCall to networkCall at every call. Its observer types also drop nullable items: GeneralItems<RequestTasksItems?> becomes GeneralItems<RequestTasksItems>, and the same goes for TaskItem and TaskPriority. That probably follows a tighter generic on the helper or the data source. So every caller that passes those observers, probably view models or fragments, needs a look to make sure its lambda types still line up. searchEmployee keeps its Resource<AssigneesItems?> type. Any other repository that calls these helpers probably needs the same rename.

Since behaviour should not change, the first check is that the whole project compiles. Beyond that, a test should confirm that a repository method calls the right remoteDataSource function and passes its result to the observer it was given. getRequest and cancelRequest are good cases, run with a fake data source. A matching test on TaskRepository.getTasks would catch any fallout from the non-null element types.